The group-order list response types `order_list` and `pager` as plain strings. When the server returns an array of orders and a pager object, the screen cannot read them. The bean should map both fields to their real structured types so the list and paging can work.

Today `GroupListResultBean.ReDataBean` declares `order_list` and `pager` as `String`, with matching getters and setters. The payload probably carries a JSON array of orders and a pager object there, so a Gson-style parse either fails on type mismatch or leaves callers with raw text to pick apart. I retype `order_list` as `List<OrderListBean>` and `pager` as the shared `PageBean` from the library. I prefer the existing `PageBean` over a nested pager class because other list responses probably already use it and paging code can take it directly. `OrderListBean` is probably a nested class in this bean, which still needs a check. The `java.util.List` import is already there, so only the `PageBean` import is needed.

Callers that used the old `String` getters and setters will stop compiling, so I have to find and fix them. An empty `order_list` or a missing `pager` is possible, so callers should handle an empty list or null. A parse test should feed a sample JSON with two orders and a pager and check the list size and the pager fields.